MainActivity has several pointless temporary variables that make it harder to read. These include a Handler local used only to obtain a message, a cached list size in setHomeImage, an intermediate string for the update address, and a parameter in showDialog that is copied into a final local. The cleanup should make the code tidier without changing any behavior.

MainActivity currently builds a HandlerExtension into a local Handler just to call obtainMessage once. setHomeImage stores newstitlelist.size() in a variable oddly named nummm before looping. The update branch for backcode == 2 reads "adr" into a local before passing it to showDialog. Inside showDialog, the String parameter is reassigned to a final local, adress, so that the anonymous click listeners can capture it. Each of these can be inlined. Marking the showDialog parameter itself final and naming it adress lets the listeners keep referring to the same name, so their bodies need no edits.

The only behavioral nuance is the loop bound. Calling size() on every iteration instead of caching it matters only if newstitlelist changes during the loop. The body adds to imageslink, not to newstitlelist, so the iteration count should stay the same. Still, it's worth confirming that imageslink and newstitlelist are not the same list. The Handler object is still created and used the same way. For verification, I'd check that the home slideshow still selects only focus items with at least one image, and that the update dialog still receives the "adr" value.